Media items parsed from CMS query results cannot be built directly today. The only way to get one is the search-result constructor, which leaves most fields empty, or reading it from a Parcel. We need a way to build a full media from query data: seasons, counts, people, ad unit, featured episode, codes, logos, and whether a blackout applies now. Each media should also keep its position in the list it was read from, so ordering survives. That position must come through parceling unchanged, including when a media has no position.

Right now the media class has two ways in. The search-result constructor fills in the id, axis id, badge, poster and resource codes, and sets `adUnit` to null, `hasRelatedContent` to false and `hasConstraintNow` to false. The private Parcel constructor reads every field back in the order `writeToParcel` writes it. That order ends with the hero logo id and then the originating network logo id. Nothing can turn a parsed CMS row into a full media, and that is what the query layer needs. The matching content, simple media and promotional teaser classes are getting similar constructors in the same pass.

I will add a public constructor that takes all the query fields. It derives `alias` from `sqlId` through `ShoehornUtil.sqlIdToAlias`, sets `type` to `TYPE`, and sets `badgeVisibility` to `badgeTitle != null`. That is a looser test than the simple media's non-empty check, so an empty title counts as visible here. I will leave that as it is for now. It sets `hasRelatedContent` to false and nulls the fields a query never supplies, such as `originCountry`, `contentOwner`, `agvotDisclaimer`, `frequency`, `dayPart`, `usualAirtime`, `summary`, `keywords`, `tags`, `broadcastNetworks` and `customContent`. I could instead fill the fields from outside, as the public non-final fields would allow. I still want one constructor so each caller cannot forget half of them. The featured episode comes in as an already built content object.

The position becomes a final `Integer originalIndex`, and it is boxed on purpose. A search result has no position, so that constructor sets it to null, while the query constructor takes it as passed. The content class uses a primitive int with -1 as its sentinel. For media, null says "no position" more plainly, so I will not copy that design. Because the field is final, every constructor must assign it exactly once: the search one sets null, the query one takes the argument, and the Parcel one reads it back.

Parceling is the fragile part. The existing comments already warn that the read and write orders must change together, and that the two logo strings are in a swapped order. Mixing them up would go unnoticed because both are strings. I will add the new field at the very end of both sides, after `originatingNetworkLogoId`. I will use `writeValue` and `readValue` with the Integer class loader so that null survives the trip. Using `writeInt` would not allow null. Appending at the end keeps the existing layout the same. Any subclass or other caller that relies on where this class's data ends probably still needs a look.

A test should build a media with the query constructor and with a null index, then run both through a Parcel. It should check that `originalIndex` comes back equal, null included. It should also check that the hero and originating logo ids do not swap, and that the fields read before them still match. It should confirm that `alias` is derived from `sqlId`, that `badgeVisibility` follows `badgeTitle`, and that the search-result constructor leaves `originalIndex` null.